The scaling code in QrCodeWriter uses misleading local names. `qrWidth` holds twice the quiet zone, while `qrHeight` and `qrHeight2` hold the full width and height including margins. This makes the size and padding math hard to check against the explanatory comment. The names should say what the values are, and the output must not change.

Right now `qrWidth` is `quietZone << 1`, the total margin for both sides. `qrHeight` is that margin plus `inputWidth`, and `qrHeight2` is the margin plus `inputHeight`. Those last two feed `Math.max` against the requested width and height, and then the `Math.min` that picks `multiple`. The math is correct. The names just contradict it: a "height" holds a width. That is a trap for whoever edits the padding logic next, and it makes the 29-module example in the comment harder to follow.

I'll rename them to `totalMargin`, `fullWidth` and `fullHeight`, each matching what it holds. I'll leave every expression as it is, so `outputWidth`, `outputHeight`, `multiple`, `leftPadding` and `topPadding` come out identical. The variables are locals, so no other code depends on them. The 100x100 example in the comment, which gives scale 3 and padding 18, should still hold unchanged. That is the behaviour this rename must preserve.